In FacePrintMatching, the two matching wrappers each store the FacePrint singleton in a throwaway local and then call it across several lines. This adds noise to a class that only forwards calls. They should read as single-line delegations with identical behaviour.

At present matching and matchingFeature each fetch FacePrint.getInstance() into a local named facePrint, leave a blank line, and return the result of calling the matching method with the same arguments. The local is never reused, so it is just ceremony around a one-line forward. I plan to chain the call directly on getInstance() in both methods. This keeps the singleton lookup on every call, just as now, rather than caching the instance in a field. Caching could change behaviour if getInstance ever returns a different or lazily initialised object.

Argument order and return values stay exactly the same, and the doc comment on matchingFeature and the Companion are untouched. Nothing else should need to change, though callers through Companion are probably worth a quick look. A test only needs to confirm that both methods still return what FacePrint produces for the same inputs.